In the article list, a recycled row that is bound again before its first native ad arrives can end up with a stale ad or with two ads stacked in its ad block. Each row should only ever show the ad from its most recent bind, on both the AdMob and Facebook paths. Without that, the list looks broken and shows ads meant for another article.

Today AdsManager.loadNativeAdsInto fires a request and, whenever the callback arrives, appends a view to bl if it is non-null, else to bloc. Nothing ties the callback to the request that is current for that layout. When ArticlesAdapter rebinds a ViewHolder quickly, as happens with recycling or refreshList, each earlier callback still lands, so the block gains an extra or outdated ad. Clearing children on bind would not help, because the late callback adds its view afterwards. So I tag the target layout with a fresh token per request and have both the AdMob forNativeAd callback and Facebook onAdLoaded return early if the tag is no longer theirs. The target must be chosen the same way as for appending, bl when present and otherwise bloc. Load errors already add nothing.

The test has to allow for ads arriving asynchronously, so it idles the main looper after the AdMob load and after refreshList before checking rows. The new case takes the ViewHolder at position 0, calls bindViewHolder on it twice without idling in between, then idles. It asserts that RunApp.rows still reports exactly one "AdMob native ad admob-native-between" for that row, with no duplicate.